The edit-user-info screen state is built on the project's own `viewstate` types. Other screens' states use yet another home-grown package. We want every screen state, this one included, on Mavericks' `Async`, `Uninitialized` and `MavericksState`. Then all screens share one state model and work with Mavericks view models.

Today `EditUserInfoViewState` implements `viewstate.ViewState`. Its fields, including `countries`, `provinces` and `cities`, are typed with `viewstate.Async` and default to `viewstate.Uninitialized`. Sibling states such as `AddUserInfoViewState` and `PhoneVerificationViewState` import the same concepts from `m3`. Others use `m3` types with unclear names like `b_2`, `e0_2` and `i_2`. That leaves parallel, incompatible copies of one abstraction. I could keep the local package and alias it to the library types, but that only adds another indirection. Pointing the imports at `com.airbnb.mvrx` and implementing `MavericksState` removes the duplication outright.

The field names, types and `Uninitialized` defaults stay as they are. The class therefore keeps a no-argument constructor, which Mavericks probably relies on to create initial state. The view model and fragment that read this state probably match on the old package's `Success`, `Loading` and `Fail`, so they still need a look and new imports. The module's Mavericks dependency also needs checking. A test should pin down that a default-constructed state has every field `Uninitialized`, and that `copy` updates one field without touching the others.